The game cards in the news feed pick their cover image by comparing the match's sport type against a bare literal 2 to decide whether a match is basketball. This check is written out separately in several item layouts within the provider. The meaning of that number is not obvious to readers, and if the sport-type value for basketball ever changes or is defined elsewhere, every copy has to be found and edited by hand. I want every one of these checks to refer to a single named definition of the basketball sport type, so they stay consistent and readable.

Today GameProvider renders match cards in at least four binding paths. Each sets a cover image with a check of the form matchSportType == 2: setImgRes or setImageResource on coverImg, or on coverImg0 in the branch driven by gameModel. If the check holds, the card uses com.example.arouter.R.mipmap.basket_ball_icon. Otherwise it falls back to R.mipmap.ball_game_bg. The literal 2 is the only thing that encodes "basketball" here. It appears independently in each branch, so a reader has to guess its meaning and a maintainer has to keep all copies in sync.

The fix I want is to give the basketball sport type one name and have every comparison use it. The natural home is GameModel. It already carries matchSportType, and one of the branches binds straight from a GameModel instance. A companion-level constant there, referenced as GameModel.basketballType, keeps the meaning next to the field it describes. I could instead declare a private constant at the top of this provider. That would only tidy this file, though, and any other screen that checks for basketball would keep its own magic number. Putting the constant on the model lets those other places converge on it too. An enum or sealed type for sport kinds would be more thorough. It would also force changes to how matchSportType is parsed and stored, which is more than this cleanup needs.

Behaviour must not change. The constant has to equal 2, and the comparisons stay nullable-safe. entity?.matchSportType and gameModel?.matchSportType still produce null when the wrapper or model is missing. Null compared against a non-null Int is false, so those cards keep showing the default ball_game_bg image, same as now. The constant should be an Int, or a const val Int, so the equality is a plain value comparison against matchSportType's type. If matchSportType turns out to be a different numeric type, such as Long, the constant's type must match. Kotlin will not compile == between mismatched numeric types, and I'll need to confirm the field's declared type.

Beyond this file, GameModel needs the constant added, which is why other files change. I should search the project for other literal comparisons of matchSportType against 2, and places that treat 1 as football. Those are probably worth pointing at the same definition, possibly alongside a football counterpart. I'll also check the mixed setter names: setImgRes versus setImageResource, setVisible versus setViewVisible. They are left as they are, since only the condition expression changes.

For tests, a small unit test should pin GameModel.basketballType to 2, so a later edit can't silently flip which matches get the basketball cover. If there is any helper or view-holder test around GameProvider, it should cover three cases: a basketball match gets basket_ball_icon, another sport type gets ball_game_bg, and a null entity also gets ball_game_bg.